The battery info the SDK collects should report the battery's full capacity in milliamp-hours. The value needs to be a real full-battery size in mAh so uploaded battery data is meaningful and comparable across devices, not a raw charge reading in another unit.

BatteryManager gives two relevant properties: BATTERY_PROPERTY_CHARGE_COUNTER, which is the remaining charge in microamp-hours, and BATTERY_PROPERTY_CAPACITY, which is the remaining percentage. The full capacity in mAh is the charge counter divided by 1000, then divided by the percentage over 100. I need to check how collectBatteryInfo in BatteryScheduler builds batteryCapacity today and make it follow that formula. The test also sends a sticky battery intent with EXTRA_LEVEL 50 of EXTRA_SCALE 100, which is deliberately different from the 80 % property. That pins down which percentage goes into the division. 2,000,000 µAh at 80 % gives 2,500 mAh, while using the intent's 50 % would give 4,000.

Devices that don't support these properties may report zero or a sentinel, and a zero percentage would divide by zero. Those cases should probably give a neutral value rather than infinity or a negative number. In the test I set both properties through the Robolectric BatteryManager shadow and assert 2500.0 exactly. I fold this into the existing battery-health test and rename that test to match.